Callers of ParserJson.fromJson have to cast its result to the bean class they already pass in, as in the children-list response handler. The casts are noisy and let a wrong class slip through until run time. Callers should get the requested type back directly.

Right now the childrenGetList callback parses a 200 response with ParserJson.fromJson(result, ChildrenInfoListBaseBean.class) and then casts the result to ChildrenInfoListBaseBean. The class argument already says what type is wanted, so the cast only repeats it. If the class argument and the cast ever disagree, the compiler cannot catch it. The fix belongs in fromJson itself: it should return the type named by its Class parameter. Then every caller can drop the cast. Wrapping each call in its own typed helper would be the other option, but it would spread the same boilerplate around.

That return-type change probably lands in ParserJson alongside this, and I still need to confirm its signature. The same cast removal applies to the other callers that parse EaseInfoBaseBean, such as EaseUserDetailActivity, MovementFragment, DemoHXSDKHelper, AddContactActivity and EaseUserInfoLoader. The parsing code is the same, so behaviour should not change. The null and isSuccess handling around each call stays as it is. A test should check two things: that the project builds with no cast left at these call sites, and that a sample children-list response still parses into a ChildrenInfoListBaseBean whose getData returns the expected list.